Our tests run in the emulator with the test class loaded by a fresh MIDlet class loader, but nothing in the game is actually running. I want to write tests that run inside the live game: the MIDlet started on the host exactly as the start command starts it, and the test class loaded by that MIDlet's own class loader, so it sees the same classes and static state as the running game. The existing runner's emulator setup and its handling of annotations should be reusable for this, and existing tests must keep working unchanged.

Today `Host` always passes the test class through `loader()`. On first use, that method builds an anonymous `EmulatorContext`, calls `initParams` on a `Common` with `--rms memory` and the Large device, sets the static `testClasses` from the code source, and then builds a `MIDletClassLoader` with relaxed delegation over those classes. The constructor has no way to take a different class loader. The emulator setup is buried inside the lazy branch of `loader()`. `testClasses` stays null until `loader()` has run. So a runner that starts the game itself cannot borrow any of this.

I want a subclass that starts the real MIDlet and then loads the test through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. To support it, I'll move the context-and-`initParams` block into a static `emulator(List params)`. It will put `--rms` and `memory` at positions 0 and 1 of the caller's list and return the `Common`, so the subclass can pass in `--appclasspath` and the MIDlet class name and then call `initMIDlet`. `loader()` will call it with an empty list and keep building its own class loader as before. I'll also add a protected constructor `Host(Class, ClassLoader)` and give `load` the loader as a parameter. `load` still records the loaded-to-compiled mapping in `originals`, because that loader's rewriting drops annotations, and test discovery depends on the mapping no matter which loader did the loading.

`testClasses` has to be usable before any loader exists, so I'm making it a static final field set at class initialisation. I'll use `getLocation().getPath()` rather than `toURI()`, because `toURI()` throws a checked exception that a plain field initialiser can't handle. A URL path keeps percent-escapes, though, so a checkout path with spaces or similar characters still needs a look. The context's `getResourceAsStream` currently goes through the static `loader`. That field is never set when the emulator is started for the live game, so I'll resolve resources through `Host.class` with a leading slash instead.

Some edge cases. `emulator` mutates the caller's list, which is fine for the lists built at both call sites. The new runner has to wait until `MIDletBridge` reports a current MIDlet before it can take its loader. The bridge and the emulator are process-wide, so each such test class probably needs its own JVM. That is a build-configuration change in the pom, and the runner's documentation should say so. Whether `emulator` needs synchronisation against `loader()` in one JVM is worth a thought. With forked JVMs it is probably moot.

A test should pin down that a class run in the live game gets the MIDlet's class loader. A good check is that a game class seen from the test is the same `Class` the running MIDlet uses. Existing tests under `Host` should still be discovered through `originals` and still pass. Resources named with or without a leading slash should still resolve through the context.